The SDK code uses raw magic values where named platform constants exist. One example is the camera permission check comparing against -1. There are also needless temporaries. Readers have to decode what the numbers mean. I want the same behaviour, written so intent is obvious at a glance.

Right now the camera check in RFTSdk compares ContextCompat.checkSelfPermission against the literal -1. That works because -1 is the value of PackageManager.PERMISSION_DENIED, but a reader has to know that. Comparing against the named constant says the same thing and reads directly. I keep the equality-to-denied form rather than flipping it to "not granted". That way the condition stays exactly what it is today. UploadImage builds an ImageUploader, stores the result in a local, and returns it. Collapsing that into a single return expression removes noise without changing what is called or returned. PackageManager probably needs an import in this file, so I'll check it.

This is part of a broader readability pass. The same pass names the preferences mode and HTTP status codes, collapses null-then-assign declarations, and renames unclear identifiers elsewhere. Nothing here should alter behaviour. A test should still confirm two things: the permission request fires when access is denied, and UploadImage returns the uploader's JSONObject unchanged.